HomeChannelFragment types its cancellable request handle and the onSubscribe callback with an unclear class, d_2, from package o.d. Readers can't tell what it is or how to cancel it. Both should use the standard Reactive Streams subscription type, matching the other subscribers in the app.

Right now the fragment imports o.d.d_2. It uses that type for the public requestDisposable field and for the parameter of the overridden onSubscribe in the request subscriber. The callback keeps the handle so a later call can cancel the request. The name d_2 tells nothing, and the same kind of unclear name appears in AddToCartHelper and SettingsStore. Those places are moving to org.reactivestreams.Subscriber and Subscription, so this file should use Subscription too. I'm not wrapping it or keeping an alias, because a shared standard type is the clearest fix.

The onSubscribe parameter type has to match the superclass signature exactly, or the override breaks. Any caller that cancels through requestDisposable needs checking against Subscription's API. One oddity needs a look: the body assigns from subscription, not from the disposable parameter. A compile check and a test that cancelling the stored handle stops the request would pin this down.